In UserCenterService, the lazily created collaborator properties have names that clash or read confusingly next to the private getters that return them. For example, loginManager actually holds UserCenter. Rename the backing properties so each name says what it holds, with no change in behaviour.

Today the service keeps lazy properties loginManager, googlePay and huaWeiPay. The private getters getGooglePay, getHuaWeiPay and getLoginManager simply return those properties. Having a property googlePay alongside a function getGooglePay is confusing in Kotlin, because it looks like an accessor pair even though it is not one. Also, loginManager holds the UserCenter object, not anything called a login manager.

I want to rename the backing fields to userCenter, googlePayClient and huaWeiPayClient. I will keep the getter names, since the rest of the class probably calls those and not the fields. I could drop the getters and use the properties directly, but that would touch every call site for a purely cosmetic gain. The lazy initialisation and the mainScope arguments stay as they are. I still need to check for direct uses of the old property names elsewhere in the class, because those need updating too. No behaviour changes, so existing tests of init and the pay flows should pass unchanged.